Many response beans, SiteExpressListBean among them, repeat the same private data field with an identical getter and setter on top of BaseBean. The duplication should go, so that each response just states its payload type and the data accessors live in one place.

Right now SiteExpressListBean extends BaseBean and declares its own private ResultData data with a getData and setData pair. PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean and others carry the very same block, differing only in the nested ResultData type. I'll move that field and its accessors into a generic base in the base package, DataBean, parameterised on the payload type. Each bean then extends DataBean with its own nested ResultData. A generic superclass fits this better than a shared interface, because the field and its accessors are what repeat. The nested ResultData classes stay where they are.

DataBean presumably extends BaseBean so that the status fields still come through, but I need to confirm that. I also need to check that the JSON parser resolves the generic field type through the concrete subclass. Callers of getData should compile unchanged, since the return type stays each bean's ResultData. A test should parse a sample SiteExpressListBean response and check that getData returns the list of site entries, with the BaseBean fields still filled in.